The password screen should close when the storage card is unmounted. Today that works only if the unmount arrives before the user ever leaves the screen. If the user switches away and comes back, and the card is then removed, the screen stays open and keeps asking for a password for a document that can no longer be read. It should close in that case too.

The behaviour to pin down is that PasswordActivity reacts to an ACTION_MEDIA_UNMOUNTED broadcast by finishing itself, no matter how many times it has gone through stop and restart. My guess is that the receiver is registered in one lifecycle callback and unregistered in another that does not pair with it. One likely case is registering in onCreate and unregistering in onStop or onPause, which would leave the activity deaf after it resumes. I still need to read the activity's registration code to confirm which callbacks are involved. The usual fix is to register and unregister in matching callbacks such as onStart and onStop, or onResume and onPause. An alternative is to keep the receiver alive from onCreate to onDestroy, but that makes it easy to leak the receiver or register it twice.

The new test covers exactly this path. It builds the screen with an empty Intent and calls setup(). It then drives it through pause, stop, restart, start and resume, as if the user left and came back. Next it sends ACTION_MEDIA_UNMOUNTED with a file:///sdcard data URI. The URI matters because media broadcasts are normally filtered by the file scheme, so an intent without data might never match the filter. Finally it idles the main looper so the broadcast is delivered, and asserts that isFinishing() is true. Adding the test also means importing Uri and ActivityController.